In the "my data" list, the blood-pressure and blood-sugar cards misbehave in two ways. If the record for the card's type has no measurement list, the card still tries to show that data instead of falling back to the empty state, which can fail or show nothing useful. Also, because cards are recycled while scrolling, a blood-pressure card can come back with the heart-rate number in the wrong font and its unit and label hidden, as left over from a blood-sugar card. Both cards should always show their correct empty or filled state with the heart-rate area intact.

In onBindViewHolder, when meterType is 1 and position is 0, the adapter calls initBloodPressure(holder, dataBean) without checking anything. In the other branch, when meterType is not 1 and position is not 0, it calls initBloodSugar the same way. Both probably read the first entry of getMeterList(). When the server sends a bean of the right type but with a null meter list, that read fails. The empty-state helpers noneBloodPressure and noneBloodSugar already exist and are the right fallbacks. So I'll guard each call with a null check on getMeterList() and use the matching "none" helper when it is null. I'll only check for null here. Whether an empty list also needs handling depends on what the init methods do with it, and I still need to look at that.

The second problem comes from ViewHolder reuse. Both kinds of card share the same views: heartRateNumTv, heartRateUnitTv and heartRateNameTv. The blood-sugar path probably changes the typeface of heartRateNumTv and hides the unit and name views. The blood-pressure setup sets the text of heartRateNumTv, but nothing in it puts the typeface or visibility back. A recycled holder therefore keeps the blood-sugar look.

I could hardcode a typeface, but that would drift from whatever the layout declares. Instead I'll capture the typeface of heartRateNumTv in the ViewHolder constructor, right after findViewById, and store it in a new field. The blood-pressure methods can then restore exactly the layout's original. Both noneBloodPressure and initBloodPressure need to reset the typeface and set heartRateUnitTv and heartRateNameTv to View.VISIBLE. Either one can run on a holder that blood sugar used last.

A test should cover a meterType 1 bean at position 0 with a null meter list and check that it shows "0/0" and "0" without crashing. It should do the same for a bean with a meterType other than 1 at a position other than 0, checking that the blood-sugar card gets its empty state. It should also bind a holder as blood sugar and then rebind it as blood pressure, in both the filled and empty cases. After the rebind, the heart-rate number should use the original typeface and the unit and name views should be visible.